On the bingo gaming screen the next-ball indicator's bottom offset is wrong on screens whose aspect differs from the design size. When a game in progress is restored, the bingo count it had comes back as zero. The card-tracking check also sometimes ignores a real card change. The screen should lay out correctly, keep the restored bingo count, and follow the card reliably.

In GamingMenu_Bingo the bottomMargin of m_pNextBall is scaled by m_fScreenScaleWidth. A vertical offset should use m_fScreenScaleHeight, so I'm switching it; the rightMargin stays on width. The same axis mix-up is being fixed in other menus too. On restore, m_nCurrentBingoCount is read from GetDirectBingoCount() before StartGaming() runs, and StartGaming resets the count to 0 for a new round, so the restored value is overwritten. Rather than pass a flag into StartGaming or special-case the reset, I'll read the count after StartGaming, next to where the matched positions are already replayed afterwards with false. I'll leave a comment saying why the order matters. The game time is still set before StartGaming, and I'm not moving it.

In the scroll handler, nNo is derived from topMargin, the one-move length and m_nBGLeveLCount. The early return fires when GetCurrentCardNo() equals nNo + 1 or nNo - 1. The first case means the card already matches the position. The second probably swallows a genuine move two steps away, so I'm dropping it. A test should check three things: a restored game keeps its nonzero bingo count, the ball margin tracks the height scale when width and height scales differ, and a card two positions back is no longer skipped.